The asset detail screen and the vendor detail screen each carry an identical copy of the same host plumbing: the signed-in session checks, handing a granted permission back to the fragment or dialog that asked for it, the API callback hooks, the memory-recovery restart, and the log out to the login screen. Any fix to one copy has to be remembered in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place that both screens use, with each screen behaving exactly as it does today, including what it does when a network error dialog closes.

Right now VendorDetailActivity and AssetDetailActivity both extend AppCompatActivity and implement APICallBack and TrackOlapActivity themselves. Each declares a public permissionReceived field and a private TrackApplication application, and each has the same bodies for onRequestPermissionsResult, onRequestTimeOut, onLogOut, isAvailable, getEntity, getContext, loaded, handleMemory and logout. The permission handler returns early if any result is PERMISSION_DENIED. Otherwise it takes the waiting receiver, clears the field, and only then calls onPermissionReceived with the request code, so a receiver is told at most once. logout removes the user from prefs through TrackAPIManager, nulls the user on the application, and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing. The only callback that really differs is onNetworkErrorClose: the vendor screen finishes when vendorGetResponse is still null, the asset screen when asset is null.

I'll pull the common part into an abstract DetailHostActivity that extends AppCompatActivity and implements both interfaces. The field, the permission hand-over and the other shared methods move there unchanged. Both screens then extend it and keep only their own state and onNetworkErrorClose. I could instead use a helper object that both activities hold. But every interface method would still need a forwarding stub in each activity, so the duplication would only shrink, not go away. Default interface methods would need the receivers to reach activity state such as isFinishing and the application field, which they can't do cleanly. A base class is the smallest move that removes the copies. The two hosts really are the same kind of thing.

The application field has to become protected in the base, because each subclass presumably still assigns it in its own onCreate and loaded and logout read it. I'll check that both subclasses still set it before anything calls loaded, and that neither keeps a private field of the same name that would shadow the inherited one and leave the base's copy null. permissionReceived stays public on the base. Fragments and dialogs that reach it by casting to VendorDetailActivity or AssetDetailActivity should keep compiling. Whether any of them would be better off casting to the base is worth a look. After the move, the imports for Context, PackageManager, NonNull, AppCompatActivity, APICallBack, PermissionReceiver and TrackOlapActivity are no longer needed in either subclass. Intent, TrackAPIManager and TrackApplication are probably still used elsewhere in each file, so I'll leave those.

Behaviour has to stay identical, so I'm not touching any method body, including the way an empty grant array falls through the denial loop. The instance field in each subclass also stays where it is, since it is typed to the concrete class.

A test should pin down the permission hand-over on both screens. With a receiver set and all results granted, it is told once with the request code, and the field is null afterwards. With any result denied, it is not told and stays set. It should also check that logout clears the stored user and lands on the login screen in a fresh task, and that each screen still finishes on network-error close only while its own data has not loaded.